The multi-option payment screen crashes when the cached service list for a category is missing. It also leaves a Bluetooth bond receiver registered after the screen closes, and it never displays one of the receipt/summary text rows it builds. Opening and closing the screen should work cleanly.

`parseServiceItems` passes the result of `readCacheFile` for `"c_" + categoryId` straight into `JSONArray`. That result is typed `String?`, so when the cache is missing the constructor throws and the activity dies. A missing cache should just produce no items, so I default it to an empty array and let the existing loop run zero times. I prefer that over wrapping the call in try/catch, because a try/catch would also hide malformed JSON. The other category screens (`Land`, `Invoice`, `Other`, `Card`, `Services`) read their cache the same way and get the same fallback.

In `onDestroy`, only `unregisterReceiver(unpairReceiver)` appears on the no-printer path. `bondReceiver` is probably left registered whenever `mReceiverRegistered` is set. I unregister it first, guarded by that flag, so that an unregistered receiver doesn't throw and skip the rest of the cleanup. The flag probably also needs resetting. Separately, `totalTxt` gets layout params but is never attached, so it needs `layout.addView`. Tests should cover a missing cache file, destroying the screen after and without pairing, and the summary row appearing.